The members injectors for our fragments declare their providers with unclear types: the leak-watcher provider is typed as `leakcanary.g_2` and the view-model factory provider as `androidx.lifecycle.e1_2.b`. These names say nothing about what is injected, so wiring the injectors and reviewing their constructors is error-prone. This is worse because several constructors take parameters that are told apart only by their position. We want the search-username fragment's injector, and its sibling injectors, to declare these providers with the real LeakCanary object-watcher type and the AndroidX view-model factory type.

Right now `SearchUsernameFragment_MembersInjector` imports `androidx.lifecycle.e1_2` and `leakcanary.g_2`. It stores `refWatcherProvider` as `Provider<g_2>` and `viewModelFactoryProvider` as `Provider<e1_2.b>`, and its constructor takes the same types. The class comment already warns that parameter order is the only binding between each provider and its role, and that some provider types are shared or easy to confuse. Unclear type names on top of that make a mis-wiring harder to catch. The fix is to type these two providers as `Provider<ObjectWatcher>` and `Provider<ViewModelProvider.Factory>`, and to import those types.

I am only changing the types. The field names, the parameter order and the other seven providers stay the same, so call sites that pass arguments by position keep working, as long as the values they pass really are an `ObjectWatcher` and a `ViewModelProvider.Factory`. That needs a check wherever the injector is built. The static per-field setters that take or assign these two values probably need the same retyping, and the target fragment's fields probably have to be declared with the new types for them to compile. Both still need a look.

The same retyping has to happen in the sibling injectors that share this pattern, so that the types line up across the app. That includes `BaseListFragmentMembersInjector`, `BffBoomFragmentMembersInjector`, `BffShareViewModelMembersInjector`, `TagFriendsFragmentMembersInjector` and `NewChatFragmentMembersInjector`. Compiling is the main check. A test could build the injector with stub providers and confirm that the watcher and the factory land in the matching fragment fields.